When a host app tells the SDK's front screen which language to use, through the intent's CHANGE_LANGUAGE_IN_SDK flag and LANGUAGE value, nothing checks that the SDK's own texts, such as the exit confirmation, follow that choice. Vietnamese and English should both be verified so a regression gets caught.

VnptFrontActivity is launched from a host intent built by hostIntent, and pressing back raises a confirmation dialog whose text dialogMessage() reads. The host's language choice travels as the boolean CHANGE_LANGUAGE_IN_SDK extra plus a LANGUAGE code. The existing tests probably exercise only the default locale, so a broken language switch would go unnoticed. I am adding a test and no production code, so the activity presumably already applies these extras. If the test fails, the fix belongs in the activity, not in the test.

I loop over a small table of language codes paired with the exit prompt each should produce. Two cases are the minimum: "vi" should give "Bạn có muốn thoát không?" and "en" should give "Do you want to exit?". Running both in one test also catches a locale that leaks from the first launch into the second, because each iteration launches a fresh activity. Checking the back-press dialog pins the visible string itself, not some internal locale field.